When the reminder broadcast fires, the receiver returns at once while its coroutine is still loading the reminder, posting the notification and rescheduling. The system can treat the broadcast as done and kill the process mid-work, so notifications or the next reminder can be lost. The work should finish reliably.

Today onReceive in FenveRioBroadcastReceiver takes a wake lock with a 10_000 ms timeout, parses the reminder UID and launches a coroutine on a scope that is not tied to the receiver. The coroutine fetches the reminder and affirmations, shows the notification and calls scheduleOrCancelReminder. invokeOnCompletion releases the wake lock if it is still held. The wake lock keeps the CPU awake, but nothing tells the system the broadcast is still running. Once onReceive returns, the process can drop in priority and be killed, and the work is cut off.

I call goAsync() before launching. Then I finish the PendingResult in the same completion handler, after the isHeld-guarded release. That handler runs on success, on failure and on the early return for an unknown reminder, so finish is always called exactly once. The UID parse stays before goAsync, so a bad extra throws before any pending result is opened. The other receivers launch work the same way and need the same fix. A test should check that finish is called whether the coroutine ends normally, returns early or throws.